The share listener used on the album-choosing screen refers to the share-platform type through the unclear name `com.umeng.socialize.d.c_2`, in its method signatures and in its comparisons with SINA and WEIXIN_CIRCLE. That does not line up with the Umeng social SDK's public `UMShareListener` callbacks, so the listener is hard to read and probably does not build against the SDK. It should use the SDK's real platform type, and its behaviour should stay as it is today. After Sina, it goes on to WeChat Moments when that box is checked, and otherwise it finishes.

`ChooseAlbumShareListener` implements `UMShareListener` with three callbacks: `onResult`, `onError` and `onCancel`. Each one takes a `com.umeng.socialize.d.c_2`. Each checks whether the platform is SINA and `activity.wxMoment.isChecked()`. If so, it calls `activity.shareToPlatform` with WEIXIN_CIRCLE, and otherwise it calls `activity.finishWithResult()`. The `c_2` name is unclear. For the `@Override` annotations to match the SDK interface, the parameter type has to be the SDK's public platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`. Nearby code is being moved to readable library APIs in the same way, such as Picasso's `Callback` with `onSuccess`/`onError`, `LocalBroadcastManager.sendBroadcast`, and Glide's fluent calls.

I will change only the type. It goes in the three signatures, in the SINA comparisons and in the WEIXIN_CIRCLE argument, and I use the same fully qualified form so no imports are needed. The control flow stays the same. All three callbacks keep the chaining, because a failed or cancelled Sina share should still go on to Moments when it is checked. I could pull the repeated branch into one helper, but I will leave that for now and keep this a pure type correction. Because the enum is compared by reference, the `==` checks keep working.

`activity.shareToPlatform` probably also takes the old type, and whatever starts the Sina share probably passes it too. Those need a look so the types agree. A test should cover three cases. A SINA result, error or cancel with Moments checked should lead to one `shareToPlatform(WEIXIN_CIRCLE)`. Any other platform, or SINA with Moments unchecked, should lead to `finishWithResult`. A WEIXIN_CIRCLE callback should finish rather than loop.